The SDK's HTTP callbacks do not compile against OkHttp 3, which many host apps still pin, because they reach the response body and request fields in a form only newer OkHttp accepts. The billing module should build and behave the same on OkHttp 3, with response parsing unchanged.

Today `OrderCallback.onResponse` reads `response.body?.string()` as a Kotin property. On OkHttp 3, `body()` is a plain Java method rather than a `getBody` getter, so that property form fails to compile. The same holds for `req.method` and `req.body` in the header interceptor. I switch every call site to the method form: the order, channels, deliver and goods callbacks, plus the direct `onResponse` handlers in `PayPlatformAPI`. I also call the unmarshal helpers as ordinary functions that take the body string, not as String extensions, and import them explicitly. `PayPlatformAPI`'s own handlers then parse through the same helpers instead of `ListChannelsResponse.fromJson`, so each response type is decoded in one place. `logger` and `url` become internal, probably so the separate callback classes can reach them.

Behaviour must not move. A null body still becomes "", an error body still wins and the order callback copies only `apiError`, and parse failures still land in `sdkError`. Tests should pin those three outcomes for the order response, plus the empty-body case.